The per-minute heart-rate averaging in CalorieCounter has several casts to int that do nothing, because the values are already int. They clutter the arithmetic, draw redundant-cast warnings, and make a reader think a narrowing conversion is happening when it isn't. I want this block cleaned up so the types are obvious at a glance. The minute averages, the array sizing and the calorie results must stay exactly the same.

The method takes fullHrArray and sizes hrMinAvg by rounding secondsOfArrayCroppedToFullMinutes/60.0f, adding one slot if there is a partial final minute. It then fills each full minute with Math.round(hrSecAvg/60.0f). A leftover partial minute is averaged over its own length and clamped to at least 60. Every Math.round call here takes a float: the divisor is either the literal 60.0f or an explicit (float) cast. The float overload of Math.round returns int, so the (int) casts around those calls change nothing. The cast on secondsOfArrayCroppedToFullMinutes is also pointless, since an array length minus a remainder is already int.

So I only drop the redundant casts and leave the arithmetic alone. I am deliberately keeping the float operands. If I switched to 60.0 as a double, Math.round would pick the double overload and return long, and then the casts really would be needed. Keeping the float literals and the existing (float) cast is what makes removing the casts type-correct without changing the rounding.

Nothing else in the file needs to change, and it should still compile with no new warnings. A test should check that the per-minute averages come out identical for three cases. The first is an input whose length is an exact multiple of 60, giving no extra slot. The second has a trailing partial minute, giving one extra slot averaged over only the leftover seconds. The third has a low partial-minute average that gets clamped up to 60.